The NIO handling tests check their end-of-flow alerts by grabbing whatever dialog Robolectric created most recently. One test only waits until any dialog exists and then reads its message. Another casts the latest dialog right after idling, without waiting at all. If an earlier or unrelated dialog is still around, or the alert shows up late, these tests fail intermittently or check the wrong dialog. They should wait until the expected alert, identified by its text, is showing, and then use it.

Right now, after clicking finish, the first test waits only until `ShadowDialog.getLatestDialog()` is non-null. It then casts that dialog to `AlertDialog` and compares its `android.R.id.message` text with `nok_handling_completed_no_missing_products`. A dialog left over from earlier in the flow passes that wait, so the assertion can run against the wrong dialog, or before the final one is built. The missing-products test is weaker still: it calls `idle()`, casts the latest dialog straight away, and clicks its positive button, with no check that this is the "not all orderlines processed" alert.

The shared orders test support now has `waitForAlert`. It polls until the latest dialog is an `AlertDialog` that is showing and whose message or title equals the given string, and then returns it. I'll use it in both places. It folds the separate text assertion into the wait, so the first test drops its manual cast and `assertEquals`, and `ShadowDialog` is no longer imported here. I keep the server-recording assertions as they are, but they now run after the alert appears, which probably gives the requests more time to be recorded. In the second test, the dialog returned by `waitForAlert(R.string.not_all_orderlines_processed)` is the one whose positive button gets clicked. That way the test pins down both which alert appears and that confirming it goes on to the status update and the print.